The background image decoder no longer builds. The settings it reads have been renamed and regrouped in the settings class, and TransferSyntax now lives in a different package. The per-format preload switches it used are gone. The decoder should follow the current background-decode settings, and one JPEG lossy setting should govern both baseline and extended JPEG. That way, pre-decoding in the background matches what the user has chosen for each compression format.

Right now, BackgroundImageDecoder takes images off its queue and decodes only those whose transfer syntax is enabled for preload. It checks JPEG baseline, JPEG extended, RLE, JPEG 2000, JPEG-LS and JPEG lossless, and each has its own preloadXxx field on UserSettings. For a match, it calls getRenderedImage(false).getData() and throws away the raster, because only the decoding side effect matters. Elsewhere the settings have moved to backgroundDecodeXxx names, for example where ImageViewer feeds AppSettings. The old preload fields probably no longer exist. The TransferSyntax class has also moved from elrono.transfer to elrono.syntax, so the import breaks along with the field reads.

I'm keeping the condition's shape and order and only swapping the flags underneath. There is no single lossy field for baseline and another for extended any more, so both map to backgroundDecodeJpegLossy. ImageViewer already uses that same flag for setPreDecodeJpeg. As a result, turning off lossy JPEG now skips baseline and extended together. I could have folded the two TransferSyntax checks into one, but keeping them separate makes the change easy to read. Native/deflate has no branch here today, so backgroundDecodeNative doesn't need to be added to this file.

Other code still needs a look. Any remaining users of the preload names and of the old TransferSyntax package should be checked so the build is clean. A test should show that with backgroundDecodeJpegLossy off, neither baseline nor extended images get decoded. It should also show that each remaining flag gates only its own syntax, and that skipped images still leave the queue.